The create-profile screen and the shared analytics helpers have become hard to read because of misleading names. The gender selector is called `segmented5`. The birth-date method is named `DatePicker`, the same as the Android type it uses. The country callback is spelled `coutryFetched`. A local called `appendscreenval` only copies `signUp`. The base screen-tracking helper names its parameters `appName` and `subsection4`, yet they fill `cbn.siteSections` and `cbn.pages`. I want names that say what each thing is and no dead variables, with exactly the same behaviour and analytics values.

In this fragment the gender `SegmentedGroup` is held in `segmented5`. There is also a field `mOnDateSetListener` that nothing reads, because `DatePicker()` declares a local with the same name. The method body sits inside an extra pair of braces, which reads like an initializer but is only a nested block. It builds an `OnDateSetListener` that turns the chosen date into the displayed "d/m/yyyy" text and the `dob` string in yyyyMMdd form. It then opens a `DatePickerDialog` at the stored year, month and day and caps it at today after `show()`. The name `DatePicker()` collides visually with the `DatePicker view` parameter of `onDateSet`. Calling it `showDatePicker()` makes the call in the birth-date click listener read as an action.

The analytics calls do the same thing in several places. Each computes `signUp` and then sets `appendscreenval = signUp` only to pass it as the next argument. Passing `signUp` twice gives the same values to `updateScreenNameToAnalytics` and to `CBNFireBaseAnalytics.updateScreenNameToAnalyticsNew`, so I drop the alias everywhere, including the explanatory comment that existed only to justify it. The helper itself, in both `BaseFragment` and `BaseAppCompactActivity`, calls its second parameter `appName` and puts it into `cbn.siteSections`. It calls the last one `subsection4` and uses it for `cbn.subsection3` and `cbn.pages`. I rename the parameters to `siteSection`, `subsection1`, `subsection2` and `subsection3` so they match the keys they fill. All callers pass these arguments by position, so nothing changes at the call sites. In the same helper, `hour` is a second read of `HOUR_OF_DAY`, so `cbn.hourOfDay` can use `hourOfDay`. I also call the minutes-since-midnight value `minuteOfDay`.

The country callback `coutryFetched` carries `@Override`, so renaming it to `countryFetched` is more than a local edit. The callback interface has to change, and so does whatever in `CountryFetchingController` invokes it. Any other implementer would break at compile time if missed, so I still need to search the project for every implementer and caller. The comment in `showCountryDialogue` that mentions the callback by name has to follow. I keep the `CountryFrgament` class name and the "CopuntryFragment" tag string for now. Renaming the class touches other files, and the tag is a runtime identifier that other code might look up. The local `firstFragment` becomes `countryFragment`, and `secondFragment` in `newInstance` becomes `fragment`.

`StationsFragment` has the same kind of noise, with `eventNameAnalytics_` and a `String` called `getScreenName`. I rename these to `eventValues` and `screenName` while I'm touching analytics call sites.

I could fix the odd date-picker block by only removing the braces and keeping the shadowing local. Deleting the unused field instead removes the ambiguity altogether. `DatePicker()` was public, so I should check that nothing outside this fragment calls it before renaming. That is probably the case, since its only job is the birth-date field. The behaviour I leave alone includes the picker opening at the values captured at construction and `setMaxDate` being applied after `show()`. Both are documented in the existing comments, and this work is about naming only.

For tests, the value is in showing that nothing observable moved. Choosing 5 March 1990 should still show "5/3/1990" and set `dob` to "19900305". Single-digit days and months must stay zero-padded in `dob`. The sign-up start, failure and success events should still receive the same sub-section strings, with `signUp` in both the fourth and fifth positions. The screen-load context data should still put the same values under `cbn.siteSections`, `cbn.subsection` through `cbn.subsection3`, `cbn.pages` and `cbn.hourOfDay`. Finally, a fetched country list should still reach `countryFetched` and open the picker when the list is non-empty.